On the datalog screen, once the section/layout bar has been closed, choosing the layout menu entry again does not bring it back. The bar should reappear every time the menu entry is chosen, so users can keep marking sections on the seek bar and then import, list or share the selected section as a named log file.

The result listener's handler for R.id.datalog_menu_layout builds a new ViewHolderAdapter only when activity.overlayView is null. Closing the bar through datalog_action_open appears to detach the bar's view from the layout without clearing overlayView. So the next time the menu entry is chosen, the field is still non-null, nothing is rebuilt, and the bar stays hidden. The reference held in overlayView is therefore stale after a close. The real test for whether the bar is on screen is whether its view, overlayView.primary cast to an Android View, still has a parent.

I could make the close path null out overlayView. But close may be reached from more than one place, and I would still need to confirm it. Checking getParent() at the point of use covers every path that detaches the view. It also keeps reusing a bar that is still attached, so repeated menu taps do not stack duplicates. I'll add a short comment, because the reason for the parent check is not obvious.

The test should open the bar, close it, and assert that datalog_actions is gone. It should then reopen the bar and assert that it is shown. Finally it should drive the bar end to end: set the seek bar to 10 and import, set it to 60, list files, share, enter "section2" in the FileNameDialog and confirm. It should check that section2.hlog exists once a toast appears. That shows the rebuilt bar is fully working, not just visible.